The list screens each add their own divider decoration, a ColorDividerDecoration imported from several different packages, even though the SwipeRecyclerView library already ships one. The project should use the library's standard item decoration everywhere, so the dividers stay consistent and the duplicated local implementations can eventually go.

VirtualResultView currently imports ColorDividerDecoration from app.common.recycler.decoration. It builds it with the backgroundPage colour and the dp_10 pixel size passed for both size arguments. The other list views build the same kind of divider, with their own colours and sizes, using copies of the class that sit in different packages. The lists already run on com.yanzhenjie.recyclerview's SwipeRecyclerView, and that library offers DefaultItemDecoration with the same shapes of constructor: a colour alone, or a colour plus two sizes. So I can switch the import and the class name, keep every argument as it is, and leave the layout unchanged. Writing a shared local decoration would only add one more copy.

I need to check that the DefaultItemDecoration package path, com.yanzhenjie.recyclerview.swipe.widget, resolves against the library version in use. The SwipeRecyclerView import itself comes from com.yanzhenjie.recyclerview, so that path is worth a look. I also need to check that its two int parameters mean the same thing as before, width and height of the gap, because the 0/10dp caller depends on that order. A quick visual check of the gaps in this list is the useful test.